SuspendTask's coroutine branches still call members that the view models and repositories no longer have. These include tagRepository, repository, viewerState, pdfDocumentReader, selectedDocument and errorMessage, and methods such as archivePdf, renamePdf, replacePdf and setPdfType. As a result the tag, client-rename and document actions dispatched through SuspendTask do not work. Each branch should reach the current members of CaseViewModel, CasesViewModel, DocumentsViewModel and DocumentsViewModel2 and keep its existing behaviour: success and failure paths, which state gets cleared, and the shown error text. Tagging, renaming clients and editing documents all go through these branches.

SuspendTask picks a body by number and casts its three arguments to what that branch expects. The branches I am touching are 3 through 6, 10 through 12, 15 and 16. They still use the old names. Branch 3 calls tagRepository.togglePage. Branch 4 picks attachTag or detachTag from the chip's selection. Branches 5 and 6 go through repository.updateClient. Branches 10 to 12 call archivePdf, renamePdf and setPdfArchived. Branch 15 builds the replacement from importer.source.load, openStream, replacePdf, pdfDocumentReader, selectedDocument, viewerStateFor and errorMessage. Branch 16 calls setPdfType. None of these match the view models any more, so each branch has to be pointed at what exists now.

For the tag branches, CaseViewModel and the view model in branch 4 expose tagsRepository, and the page operations live on app.cases.PageRepository. So I cast to that and call getOrCreateId for branch 3. Branch 4 uses deletePage and updatePage, keyed by the chip's id instead of its name. The comment says an unselected chip is attached and a selected one detached. I still need to check what deletePage and updatePage actually do and confirm each selection state lands on the intended operation. I don't want to trust that comment blindly.

For client renames, CasesViewModel now holds the repository as clients, and the other view model holds it as clientRepository. In branch 5 only a Success changes state, as before. The field to update is now justCreatedClientId, set from the id of result.data cast to app.model.Client, since selectedClient is no longer the thing to write. Branch 6 keeps ignoring the result.

DocumentsViewModel2 goes through documents. Branch 10 becomes deleteDocuments, and the state reset only happens after that call returns. The reset uses DocumentsUiState2.copy with a flags argument, the same way the new jobs file does. There, 509 is described as nulling pendingDeletion, and 495 as replacing only the sort. So 508 probably replaces both selectedIds and pendingDeletion with null, which matches the old copy(selectedIds = null, pendingDeletion = null). The comment there still names archivePdf and is worth updating at some point. Branch 11 maps to updateDocumentStatus. Branch 12 still inverts the flag of the item as passed in, not the stored value. It now reads isFavorite and calls setDocumentArchived.

Branch 15 is the largest. The view model now has fileState, device.importer.resolveImportSource, repo.attachFile, openedDoc, document, resolveSource and error. The source's open() result needs a cast to a nullable InputStream so that the null check still skips the repository call. A null stream therefore still yields a null result and still ends in the "Не удалось заменить файл" branch. On Success the old reader is closed and cleared, and the viewer state is nulled. Only if a document is selected is the viewer state rebuilt. Branch 16 moves to repo.setDocumentStatus. The casts stay strict. A wrong argument type still fails at the cast, which is consistent with how NavDispatchTask documents its own dispatch.

Tests should pin a few things. Branch 5 writes justCreatedClientId only on Success and leaves it alone on failure. Branch 10 leaves selection and pending deletion in place if deleteDocuments throws, and clears both otherwise. Branch 12 passes the inverse of the given item's flag. Branch 15 with a null stream never calls attachFile and sets the error text. On success it closes the previous reader and leaves fileState null when no document is selected. For branch 4, a test should record which PageRepository call each selection state makes, so the direction is explicit.